The permission-checker tests reach for functions like "register" on the root context and "delete" on the "users" context by first casting what the context manager returns to the concrete `ServerContext` type. That ties the tests to the concrete type and clutters every call site. The context manager's result should be usable directly for calling functions, so these tests depend only on the general context abstraction. The suites must keep registering and deleting the test user exactly as now, so later tests can reuse the same username. The companion link-server permission test should get the same treatment.

Right now, every time TestServerPermissionChecker needs to create or remove the test user, it fetches a context from `Server.getContextManager().get(...)` and wraps the result in a cast to `ServerContext` before calling `callFunction`. There are six such sites. Three of them are "register" on the root context "" with `USERNAME` and `PASSWORD` twice. Three are "delete" on "users" with `USERNAME`. Each relies on the import of `com.renretec.aggregate.common.server.ServerContext`, and that import exists only to support these casts.

The casts look redundant. In the same file, `cm.get("utilities", testCc).getFunctionDefinition("statistics", testCc)` is already called on the manager's result with no cast. So the returned type probably already exposes the function-related operations, and `callFunction` with a caller controller and an argument array is probably declared there as well. I still need to confirm that `callFunction` with that signature is available on the type `get` returns. If it is, the cast adds nothing except a dependency on the concrete server context type. That dependency makes the tests fragile if that type moves or is reshaped.

I'll drop the cast at each call site and call `callFunction` directly on the result of `get`. I'll also remove the now-unused `ServerContext` import. I considered keeping a local variable typed as `ServerContext` to hold the root and users contexts. That keeps the coupling I want to get rid of, and it would change the tests' structure for no benefit. A shared helper for register and delete would also work, but it goes beyond what's needed. The inline calls stay readable once the cast is gone. The caller controller, function names and argument arrays remain exactly as they are, so the user is registered and deleted the same way.

One behavioral nuance is the unchecked return. The cast used to act as an implicit check: if the manager ever returned something that wasn't a `ServerContext`, the test failed with a class cast error before the call. Without it, any context that supports `callFunction` is accepted. That's the intended contract, since the tests care about the function being called, not the implementation class. A null from `get` still fails the same way, with a null dereference at the call. The cleanup paths matter most here. The "delete" calls run at the end of tests so that later tests can register the same username again, and they must still run after `deleteVirtualDevice` where that call precedes them.

Other tests use the same pattern, so I'll update them in the same pass. TestLinkServerPermissionChecker has the identical cast on its "register" call and the same unused import. I should also search the rest of the test tree for `(ServerContext)` casts around `getContextManager().get` so the cleanup is consistent. I'll only touch sites where the cast is purely there to reach `callFunction`.

For verification, no new test is needed. The existing permission suites are the pin. They must compile without the `ServerContext` import, and they must still register and delete the user successfully. Running them in sequence should show that each test's cleanup leaves the username free for the next registration. The permission assertions, such as the expected permissions on the user context and the visibility of "utilities" for the test caller, should pass unchanged.